The coroutine lambdas in the parking UI, and other classes, call throwOnFailure and createFailure through a project-local helper, app.support.ResultFailureKt, instead of the Kotlin standard library. They should use the standard kotlin.ResultKt so result handling follows the stdlib behaviour everyone expects.

Today PanelStateUpdater.invokeSuspend starts by passing its result argument to ResultFailureKt.throwOnFailure from app.support. Only after that does it read $errorMessage and decide whether anything changes. The same pattern appears in ParkingsLoadEffect, PeekHeightAnimator, SearchQueryEffect, ResetErrorFlagEffect and FetchSuspendLambda. DisposeAction and ApiErrorMapper2 also use the helper's createFailure to wrap caught throwables. The helper probably duplicates kotlin.ResultKt, and keeping a private copy invites drift in how failures are wrapped and rethrown. I point every caller at kotlin.ResultKt. For throwOnFailure and createFailure the method names and call shapes stay the same, so each file only needs its import and its call sites changed. The rest of each file stays as it is.

One subtlety I need to check: ApiErrorMapper2 passes the value from createFailure to ResultChecks.exceptionOrNull. That check still has to recognise the stdlib failure object. Otherwise the failure object returned by createFailure would be cast to ApiError. A test should confirm that a throwing parse falls back to the "خطای سرور: " error. I also need to search the remaining files for any other ResultFailureKt users before removing the helper.